When I tap a hospital in the list to start a consultation, the popup's department spinner shows departments from whichever hospital's data was loaded last. That can be the previously tapped hospital, or nothing at all on the first tap. The spinner should list the departments of the hospital I just picked, so users can't start a request against the wrong department.

Right now showPlay takes the hospital from the filtered datas list and calls initHosList with its id. That request is asynchronous, and showPopupWindow is called right afterwards. While building the popup, showPopupWindow calls bindingDataSect, which reads mGetMySubscribeHosListBean. But onSuccess only stores the parsed response in that field. So at bind time the field still holds the previous hospital's reply, or null on the first open, and the popup is bound to stale departments or shows the toast. This is a plain ordering race between the network reply and the popup construction.

I'm moving the bindingDataSect call out of showPopupWindow and into onSuccess, right after the Gson parse. Binding then happens once, against this hospital's reply. Waiting to open the popup until the reply arrives is another option, but it changes how the UI feels, and opening immediately and filling the spinner later is simpler. I need to check that the spinner and seck exist before onSuccess can fire. They are created in showPopupWindow, which is called synchronously after the request is sent, so they probably do, but I should confirm. The comments in showPlay, bindingDataSect and onSuccess have to be updated to match. The empty-depmap branch still shows the toast. A test should tap two different hospitals in a row and check that the second popup lists only the second hospital's departments.